Two problems on the knowledge and site tag screens. On the knowledge screen, choosing 入门 and 卦例 as category chips and then deselecting 入门 wrongly resets the filter instead of leaving 卦例 as the only chosen category. On both the knowledge screen and the site tab of the tags screen, a pull-to-refresh that fails shows "无法获得服务器数据" but the spinner keeps turning. A failed pull should end cleanly, and deselecting one category should not clear the others. Both fixes need test coverage.

In KnowledgeActivity, the tag-removed callback H(Tag) calls tagFilter.s() whenever getcategoryidId() is at most 1. Id 0 is the "all categories" entry, but 入门 has id 1, so deselecting it takes the same branch and probably wipes the other choices. Comparing for equality with 0 limits the reset to the entry that should trigger it. In both KnowledgeActivity and ServerTagFragment, the network callback S shows the toast on error and returns without finishing the refresh layout. The spinner stays up, and a pending load-more would hang too. I'll call both n(true) and P(true) there, the same way the default branch does, since the error branch can't tell whether a pull or a load-more started the request. While I'm here: when F0() is null, both screens call L1(news) and then also P(news, ...), which probably lists the first page twice. Making P the else branch fixes that, and the counts the tests wait for assume it is fixed.

In SiteScreensTest, the existing chip scenario gets an extra sequence. It clicks chip 2 (入门) and waits for 4 items, the first in category 1. It then adds chip 4 (卦例) and waits for 8. Clicking chip 2 again should leave 4 items, all with category 3. The failure test already builds the screens against an unreachable server. After the toast it resets ShadowToast and triggers a pull with y0() on refreshLayout and pageRefreshLayout. It waits for the toast again and asserts isRefreshing() is false. It still checks that the tags tab is not finishing.